On the Mine screen, the real-name verification flow can leave the progress indicator spinning forever. This happens when the user taps again while the verification screen is already opening, or when the status code is not one of the handled values. A verification response with no result can crash the screen. Setting up the fragment a second time can also throw because the event bus registration is already in place. The screen should always clear its loading state and survive these cases.

Right now the click handler for real-name verification builds the intent and then checks `clickEnabled`. If the flag is false it returns at once, but the progress shown earlier in that path is never dismissed. The same thing happens at the end of the status-code chain. Codes that match none of the branches, the last being "04", fall through with nothing to hide the progress. I'll dismiss the progress on the early-return path and add a final `else` that dismisses it. I'm not changing the guard's behaviour otherwise: a second tap is still ignored until onResume resets `clickEnabled`.

In `getAutunmyInfo`, the code checks for a null `autonymInfo` and a null message, then calls `getResult().getUrl()` straight away. A response with a message but no result would throw there, so I'm adding a null check on `getResult()` to the outer condition. The registration call in the setup path runs `EventBus.getDefault().register(this)` with no guard. If that path runs twice before onDestroy unregisters, EventBus probably throws because the subscriber is already registered. Wrapping the call in `isRegistered(this)` avoids that without touching the unregister side. Tests should cover four cases: a double tap ends with the progress hidden, an unknown status code hides it, a null result does not crash, and running setup twice does not throw.